The static setup that builds the set of DNS-over-HTTPS resolver addresses still uses old, unclear helper names: a list builder, an address codec constant, the parser's default list and a set converter. The rest of the project is moving to descriptive names, so this block needs to follow along. It should keep building the same address set, and it matters because a failure here stops the class from loading at all.

Right now the static block in DohServers builds a list of four resolver URLs, two with IPv4 literals and two with bracketed IPv6 literals. For each one it takes the host from a URI, trims the brackets that getHost keeps on IPv6 literals, and parses the address. It then drops the scope id so that set lookups don't depend on an interface, and collects the results into dohAddresses. Any Throwable is rethrown unchanged through sneakyThrow, so class initialization fails loudly. The problem is only naming: the list builder, the codec constant on NetworkAddresses and the parser's defaults list are referred to by names that no longer fit the helpers the project uses now, and the codec's type name changes too.

I'll point each reference at its descriptive counterpart and leave the parsing, trimming and scope-stripping logic as it is. The one point that needs care is moving the final conversion from toUnmodifiableSet to CollectionUtils.toSet. I still need to check whether toSet also returns a read-only set, or whether any caller relies on dohAddresses being immutable. A test should check that the set holds exactly the four addresses, that an address with a scope id matches its entry once the scope is removed, and that the class still loads.